ExamResultActivity opens the "OMT" shared preferences with a bare 0 as the mode, which says nothing to a reader. Make the private mode explicit here, in step with the other activities that read "OMT", so nobody wonders what mode was meant.

Right now ExamResultActivity calls getSharedPreferences("OMT", 0) and reads "locale", defaulting to "ar". When that value equals "ar", it mirrors ivBackToolbar with scaleX = -1f. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The file, the default and the mirroring check all stay as they are; only the intent becomes readable. NotificationActivity and FaqActivity get the same swap, so every activity that reads "OMT" this way uses the same spelling.

I'll use the constant from the Context class rather than a local val or a shared helper. That keeps the edit to one call site plus the android.content.Context import, which this file doesn't have yet. A test here adds little beyond what the compiler checks. If anything, an existing check that a missing "locale" still mirrors the back arrow should keep passing, showing the behaviour is unchanged.